This composable lambda file no longer builds. Several helpers it relies on are imported from places where they no longer resolve: the scroll, composite-key, painter, spacer/insets, text, and color helpers, the row and column measure policies, and `updateChangedFlags`. Some member names it calls are gone too, such as the vertical-scroll and painter functions. I want the file pointed at where these helpers live now, so that it compiles and behaves exactly as before. That covers the scrollable help content, the node key-hash handling, and the download button icon in the header. This is a build fix only; no behavior should change.

The file builds its UI nodes by hand. It wraps a `Modifier` in a vertical scroll whose state comes from `ScrollModifiers.rememberScrollState(0, 1, composer)`, then passes that through `LayoutHelpers.insetsPadding`. For each emitted node, it writes the composite key hash through `CompositeKeys.update(...)`, but only when `composer.inserting` is true or the remembered value differs from `keyHash`. In the header, it loads the download icon with `ImageResources.painter(R.drawable.ic_download_new, 0, composer)`. All of these go through imported helper objects, along with `ColorUtils`, `MaterialText`, the row and column measure policies, and `updateChangedFlags`. Those imports point at packages where the helpers probably no longer exist, so the file fails to resolve them.

My approach is to retarget the imports, and where I can, to alias them to the local names the file already uses. Importing `app.graphics.ThemeColors as ColorUtils`, `resources.PainterResources as ImageResources`, `app.compose.nodes.ComposeNodeReconcile as CompositeKeys`, `app.ui.state.SpacerHelper as LayoutHelpers` and `app.compose.screens.TextBlock as MaterialText` leaves every use site in the body untouched. The alternative the code invites is renaming each reference throughout the file. That would spread churn across many call sites for no behavioral gain and make review harder. The measure policies can be imported directly from their new holders, `ColumnKt` and `RowPolicies`, because the file calls them by their bare function names.

Aliasing alone is not enough where member names changed. The composite-key helper now exposes `updateKeyHash`, so the four `update` calls need renaming. Their arguments (`keyHash, composer, keyHash, setKeyHash`) and the guarding condition stay as they are. The painter helper's function is now `painterResource`, with the same arguments. The scroll helper is the awkward one. It lives in `ul.s_2`, with members named `h` and `f`, and `updateChangedFlags` comes from `Z.d_2`. What those names refer to is unclear from the names alone. Before I rely on them, I need to check that `h` takes the modifier and then the scroll state, exactly as `verticalScroll` did, and that `f(0, 1, composer)` has the same meaning as the old `rememberScrollState(0, 1, composer)` call. I also need to confirm that the `updateChangedFlags` in `Z.d_2` is the same function and returns the same flags.

One edge case is naming. The header code reads `ThemeColors.headerTextColor`, while I am aliasing `app.graphics.ThemeColors` to `ColorUtils`. I need to check which `ThemeColors` that header reference resolves to. If it is the same object, the two names refer to one thing and nothing breaks. If a different `ThemeColors` is imported elsewhere in the file, the alias still avoids a clash. Either way, both colour lookups need to stay pointed at the intended values. I also need to make sure no other import in the file already binds the names `ScrollModifiers`, `CompositeKeys` or `MaterialText`.

Since no other code file changes, every new target must already exist with compatible signatures. If one of them doesn't, this fix would only move the compile error somewhere else. Beyond the renamed members, nothing else in the body should need editing.

For verification, the first check is that the file compiles. After that, a UI test on the help content should show that it still scrolls vertically and keeps its 20dp start, top and end padding and its 32dp bottom padding. The header test should show the back button and a download icon resolved from `R.drawable.ic_download_new`, with its label. I would also confirm that recomposing an unchanged node does not rewrite the key hash, which pins down that the inserting-or-changed guard still governs the renamed call.